When looping is turned off, or there is only one page, the banner still starts deep in the adapter. A non-looping banner should start on its first page and behave like an ordinary finite pager, and the page indicator dots should stay in sync.

At the moment, setting up the banner always calls setCurrentItem with views.size() * 800 and sets currentIndex to the same value. The offset only makes sense for the looping case, so the pager can be scrolled both ways into a very large virtual range. When needLoopShow is false, the adapter probably reports only the real page count, so jumping to that index is wrong. With a single view there is nothing to loop either. So I want the start position to depend on whether looping is actually in effect.

I will compute one start item: views.size() * 800 when needLoopShow is true and there is more than one view, otherwise 0. That value goes to both setCurrentItem and currentIndex, so the first page change still disables the right dot. The existing comment about 2400 % 3 = 0 still holds for the looping case. I still need to check how the adapter's getCount and the page-change listener treat the non-looping case. A test should cover three cases: a looping banner with several views starts at size * 800, a non-looping banner starts at 0, and a single-view banner starts at 0. In each case, currentIndex should match the start item.